The MainActivity Robolectric test sets up its own stood-in host: the stub servers, the in-memory keystore, shared storage, terms acceptance, install and overlay permissions. It also keeps its own helpers for launching the activity and ticking through the consent card. Other app-level tests need the same host and the same steps, so the copies can drift apart. I want this test to run on the same shared running-app setup as the rest, keeping only what is specific to it. Its behaviour and assertions should stay exactly as they are.

Right now MainActivityTest is self-contained. A static @BeforeClass starts StubServers from the servers data directory and the built kit in target/kit, and @AfterClass stops them. A @Before installs MemoryKeyStore and SharedStorage with 64 GiB, accepts the terms through TermsAcceptanceStore, lets the package manager shadow allow package installs, and enables overlays through ShadowSettings. Further down, a private start() builds and sets up MainActivity through an ActivityController and idles the main looper. The consent helper pumps the UI, looks up the view tagged "dratavio.consent.overlay", returns early if there is none, clicks every CheckView found by a recursive all() walk, and then clicks "dratavio.consent.continue".

None of this is specific to MainActivity. It is the generic "app running on the stood-in host" fixture, and the project already has a RunningApp base that probably carries the same host preparation, a server starter, an activity launcher and a consent acceptor. I'd rather have the test extend that base than keep a private copy. Before I lean on it, I need to confirm its exact contents: that its @Before installs the keystore and storage with the same capacity, accepts the terms, and grants installs and overlays. If it differs in any of these, this test's expectations could shift without anyone noticing.

So the class extends RunningApp, and its only lifecycle hook is a @Before that calls startServers(). JUnit runs superclass @Before methods before subclass ones, so the host is ready before the servers come up. That order reverses the old one, where servers were already running from @BeforeClass before the host setup ran. One thing changes: servers were started once per class, and now startServers() is called per test. I still need to check how the base handles stopping servers and port reuse. If it starts fresh servers each time without tearing them down, ports and threads could leak across tests. I also need to check that it points at the same data and kit directories.

The private start() goes away, and the existing test bodies keep calling start(), which should now resolve to the inherited method. Its signature has to return a MainActivity that is already set up and idled. The consent helper keeps its pump(50) and then hands off to acceptConsent(activity). The important edge case is the early return: a screen with no consent card must be a no-op, not a failure. Whatever acceptConsent does, it has to tolerate a missing overlay, or tests that call consent defensively will break.

With these pieces gone, a number of imports become dead and should go too: Application, ViewGroup, TermsAcceptanceStore, StubServers, MemoryKeyStore, Paths, AfterClass, BeforeClass, RuntimeEnvironment, ActivityController and ShadowSettings. Robolectric, Looper, SharedStorage, the shadows and the remaining classes stay, because pump, tagged and the test bodies still use them. The javadoc and the class annotations stay unchanged, including the DeviceInstallSession shadow config and the ConscryptMode setting.

The existing tests serve as the check. Every case in the class should pass with no change to its assertions. That shows the inherited host matches the old one: terms already accepted so the first screen is unchanged, installs and overlays permitted, storage large enough for the kit. It also shows consent still advances when a card is shown and does nothing when it is not. Running the class alone and then alongside the other RunningApp tests would show whether per-test server startup causes interference.